On an agent's detail page, switching listing tabs quickly can leave the wrong listings on screen. For example, if the sale tab is tapped and then the development tab is tapped before the sale page has been handled, the sale results can show up bound as developments. Each tab should only ever show its own listings. A late page from a tab the user has already left should be ignored.

Today, getAgentHouseData parses a response into the bean type that matches currentType and posts it to handler_result as message 3. The handler's case 3 then binds it. Page 1 builds a new adapter and later pages are appended. Nothing ties a message to the request that produced it. If a request for the tab the user just left completes, or its message is still queued after a tab switch, case 3 binds it anyway. A page built for one tab then lands in the adapter of another. Since the parse branch reads currentType when the response arrives, a stale body may even be parsed as the new tab's beans.

I considered checking the tab type in the handler. That fails when the user returns to the same tab, or when two requests for one tab overlap. So I'll stamp each message 3 with the id of the request it answers, in arg1, in all three branches: houses, land, and developments. Case 3 will drop any message whose arg1 differs from the latest sequence value, requestSeq. That needs a counter that advances on each new listing request, with the request keeping its own requestId. I still need to confirm where that counter is bumped. I also need to check that nothing else sends what=3 without arg1, because arg1 defaults to 0. The test should open agent 104, tap the sale tab, wait, and then tap the development tab. It should then assert that the adapter count equals that agent's developments and that rows are laid out.